The test methods for the works play screen carry numbered prefixes (w1 through w12), and the advanced setup screen tests do the same (a1_ through a9_). The numbers say nothing about behaviour. They suggest the tests run, or must run, in a fixed order. They also make reports harder to read and make it awkward to add or remove a case without renumbering. Each test should be named only for the behaviour it checks, so the names stay stable and honest. What the tests check and how they pass should not change.

Each test method in WorksPlayActivityTest has a name made of an ordinal and a description, such as w1OpenShowsDetailsThenPlays, w7ExportAfterLoginThenScan and w12CancellingLoadingCancelsRequest. The companion AdvancedSetupActivityTest uses an underscore form, a1_openShowsTracksVolumesAndGuide through a9_gapMinusPlusWithinBounds. The descriptive part already says what each test checks. The prefix only adds a sequence number.

That number is misleading. A reader can easily take it to mean the cases build on each other or must run in that order. Each body I am touching except cancellingLoadingCancelsRequest sets up its own screen, through open(...) with a works id and type or through openListed(...) here, and through load() in the advanced setup tests. So the tests appear meant to stand alone. Even if someone relied on name ordering, w10, w11 and w12 sort before w2 as plain strings, so the numbers would not give numeric order anyway. The prefix also makes maintenance harder: a new case in the middle means renumbering or accepting gaps.

I could keep the numbers and fix the sort problem with zero-padding, or pin the order explicitly. Both would entrench the idea that order matters, and that is the thing I want gone. Dropping the prefix and leaving the descriptive lower-camel name is the smallest change. It also matches how the rest of the name is already written. I will treat both test classes the same way so the convention is consistent.

There are a few things I still need to check. I should look for a method-ordering annotation on either class, since removing prefixes would change the run order under name-ascending sorting. If one exists, I need to confirm no test depends on state left by an earlier one. One case deserves particular attention: cancellingLoadingCancelsRequest holds a socket to the local stub on port 8090, and the comment calls that stub one-threaded. I need to make sure that test releases the stub so later tests are not affected, whatever order they run in. I also need to make sure nothing refers to the old names, such as a test filter in the build setup, a run configuration or documentation. All the new names stay distinct within each class, so nothing collides after stripping.

The bodies, the @Test annotations and the helpers such as click, text, waitFor and login stay as they are. Only the method identifiers change. No production code needs to change.

There is no new behaviour to pin down. The check is that the same set of tests runs and passes under the new names. To gain confidence that the numbering was never load-bearing, I would run a few tests alone and in a different order, especially the ones that log in or favourite a work. That would show they do not depend on an earlier test's login or favourite state.